The generated DAO code reads badly because the SQLite connection and statement calls use opaque short names like Z2, B, T2 and m2. Nobody can tell at a glance what each call prepares, binds, steps or reads. The data-access code should use the descriptive API names across the affected files, so reviewers can check binding order and column reads without guessing.

In StoreDao_Impl, the relationship loader builds an IN clause with one placeholder per key. It prepares the statement through sqLiteConnection.Z2 and binds each key with statement.B, starting at slot 1. It loops over rows with statement.T2 and reads the text columns with statement.m2. The behaviour is fine. The problem is that these names hide it. A reader has to infer that Z2 means prepare, B means bindLong, T2 means step and m2 means getText. I want them renamed to prepare, bindLong, step and getText, which match the existing getLong, isNull and close calls on the same statement. Adding wrapper helpers would only put another layer on top of the unclear names.

Nothing else in this method should move. That covers the 1-based binding index, the early return when the column index is -1, the constructor argument order 1, 0, 3, 2, and closing the statement in finally. The same rename has to reach the other loaders and queries that use these calls. ValueMapper still calls connection.Z2 once, so I need to check that spot. The TypeConverters method names are also unclear and probably want clearer names. A test should load opening times for several store keys and confirm each list gets the right id, from, to and opening-day values.